The binding classes find their child views through an unclear helper, `n0.a_2.a`, which hides what the lookup does and ties every binding to it. They should use the standard, readable view-binding lookup. The missing-view errors and the cast behaviour must stay exactly as they are.

Right now `ScoreCellBinding.bind` casts the root to `LinearLayout`. It then looks up `R.id.score_view` through `n0.a_2.a`, casts the result to `TwoTeamsScoreView`, and throws a NullPointerException naming the resource when the lookup returns null. The helper's name says nothing about what it does, and the same call appears across many bindings: `DualScoreCellBinding`, `ListBinding`, `PagedListBinding`, `TextRowBinding`, `ItemHeaderBinding` and others. I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup, and add its import in each file.

I'm not rewriting these lookups as plain `findViewById`, because the helper may search differently. I'll keep the standard call and probably confirm the old helper matches it. The null checks, the casts and the order of lookups stay as they are. Casting null still doesn't throw, so a missing view still reaches the NullPointerException. A test should pin that a layout missing `score_view` fails with "Missing required view with ID:" plus the resource name, and that a valid layout binds.